Several click listeners, this one included, refer to members of other classes by vague names. There is a generic init field on the phone result screen, an "open tool" call that actually launches a scan screen, and a bare "analytics" field on the main activity. Those members are getting clearer names, and this listener must keep compiling and behave exactly as it does today: the same tool opens and the same analytics events are logged.

Today, case 1 of ToolkitClickListener reads PhoneResultActivity.classInit into an unused local, checks the activity and its result type, and logs "clk_recommend" when it applies. It then calls activity.openTool("TOOL_KIT_BIG_FILE"). The default branch takes MainActivity.analytics, null-checks it with uo0.c and logs "ad_ym" / "home_clk". Those members are being renamed to ZERO_VALUE, launchScanActivity and firebaseAnalytics. Once that happens, this file stops compiling unless it follows. I only change the references and the comment that names the field. I leave the surrounding logic as it is and keep HomeFragment.classInit and ToolKitFragment.classInit as they are.

I could keep the old names as aliases on the target classes. That would leave two names for one thing, so I would rather update every caller. Sibling listeners such as MainItemClickListener and PhoneDetailClickListener need the same edit, and any other users of the old names still need a search. A test should check three things. Clicking the big-file entry still launches the tool with "TOOL_KIT_BIG_FILE". The home click still fails fast when firebaseAnalytics is unset. When firebaseAnalytics is set, the home click logs "ad_ym" with "home_clk".